In My Resources, two offline and sharing flows break once they are used a second time.

First, after I enable offline for a collection that has audio (Sales), enabling offline for a collection that holds only images (Product sheets) never finishes. Its cached status never reaches 1.

Second, sharing two resources by link one after another goes wrong. The second "Other options" share should create its own link and open exactly one share chooser carrying that link. Today the second share does not do that cleanly.

Both flows should behave the same no matter what the user did just before.

The first flow starts in the Sales collection (id 2) on the My Resources screen. Enabling offline there gets it cached. The user then opens Sales, picks "Enable offline" on Product sheets (id 3), and the app should mark that one cached as well. That second part fails. Product sheets has no audio, so I suspect some per-run state from the first caching is carried over: a pending-download count, an audio flag, or a completion check that waits for audio files. If that state is never reset, the images-only run has nothing to wait for but also never reports done. I want to fix this in the caching code by resetting or scoping that state per collection, and I should check where the cached status gets written. Special-casing "no audio" at the call site is the wrong fix, because the same stale state would trip other orderings too.

The second flow uses the "Other options" entry on a resource row. It asks the backend for a content_shares record and opens a chooser whose text ends in "share/" plus that record's token. When the user shares Price list and then Sales pitch, the second share should start exactly one chooser with the new token. I suspect the share callback or receiver is registered once per click and never removed. If so, the second click fires both handlers: a second chooser with the old link, or a duplicate with the new one. The fix belongs where the share request is wired up, so that each request owns its single callback. Simply ignoring extra choosers later would hide the leak, not remove it.

For tests, I'll add two cases to MyResourcesTest.

The caching test drives both "Enable offline" actions through the row menu. It then waits on Collection_Helper.getCachedStatus for ids 2 and 3 against the open database.

The sharing test needs a way to gather every chooser started since the last look. I'll write a helper that drains the shadow activity's started-for-result intents, keeps only ACTION_CHOOSER ones, and collects the EXTRA_TEXT of the wrapped intent. That needs ShadowActivity and ArrayList imports.

The ordering in the sharing test matters. After the first share I wait until some chooser appears, then clear the list, so leftovers from the first share cannot count later. For the second share I first wait for the backend to hold two content_shares rows. Then I read the token of the second row and wait for a chooser whose text ends with that token. Finally I assert the list holds exactly one entry. That final count is the real check: it fails if a stale chooser with the first link or a duplicate was started.

The other test files gain cases for VILT enrolment, certificates, coaching, push notifications, links and messages. They are unrelated to these two fixes, though they probably share the same AppHost helpers.